The callback interfaces that presenters invoke reflectively are spread across unrelated owner types. CreateTeamFragment uses TeamLoader.ResultListener, and SpecialPlayerSelectionPresenter uses SpecialPlayerSelectionView.ResultPublisher. They should live in one shared place so they are easier to find and the callback contract stays consistent.

Today CreateTeamFragment passes an anonymous TeamLoader.ResultListener to teamPresenter.setView. Its onResult(TeamLoadedEvent) calls showOverlay(false), so the overlay presenter decides whether the overlay appears. SpecialPlayerSelectionPresenter declares its listener field and setListener parameter as SpecialPlayerSelectionView.ResultPublisher, and it resolves and invokes its data source's methods reflectively. These nested interfaces are parked on types that have nothing to do with the callback contract. I am gathering them into a single ReflectiveCallbacks holder instead of adding yet another owner.

The change here is only a type move. The anonymous listener keeps its onResult signature and its body, and the import switches from TeamLoader to ReflectiveCallbacks. Any other file that references TeamLoader.ResultListener or SpecialPlayerSelectionView.ResultPublisher still needs a look, as do the declarations of setView and setListener. Reflection is involved, so lookups by method name should keep working as long as the method names stay the same, though that is worth checking. A test should confirm that a TeamLoadedEvent delivered to the listener still calls showOverlay(false).